The new-user relationship visit flow is partway through a move to Kotlin. The hosting activity, the second page and the shared visit cache are being converted. The third page, and probably its sibling pages, still talk to the activity and the cache in the old way, so they will no longer build once those classes change. I want the third page updated to the converted activity and cache so the project compiles. Behaviour must not change: answers, the GST file and the marital-status choice still need to survive moving back and forth between pages.

Today NewUserRelVisitThirdPage registers itself as the back handler with setBackClick(this) in onAttach. It reads and writes shared state through Kotlin property syntax on CacheUtils: newVisit, fileUploader and maritalStatus. setUI fills the address and other fields from the cached visit and picks the spinner position from the cached marital status. The spinner listener writes each new position back. validate copies the form into the cached visit and stores it again, either before moving on or, when not validating, so that partial edits persist.

The need comes from the classes around it. NewUserRelationVisitActivity is becoming Kotlin with a plain backClick property, so the Java-style setter call should become an assignment. CacheUtils now seems to expose explicit functions: getNewVisit, setNewVisit, getFileUploader, getMaritalStatus and setMaritalStatus. The property-style access this file uses would then probably stop resolving. I could add Kotlin properties to CacheUtils so callers keep their current syntax. But the other pages, including the new second page, are written against the explicit functions, and one style across the flow is simpler. So I'll change each call site here and not reshape the cache. The same pattern applies in the first and fourth pages, and the presenter now calls view.getContext(). I'll keep this page consistent with them.

Each edit has to keep semantics exact. In validate, the page mutates the visit object it got from the cache and then stores it back. That stays the same whether or not getNewVisit hands back the shared instance, because the write-back with setNewVisit is still there on both branches. The GST file is still read from the file uploader's gstNoFile in setUI. The spinner still restores from the cached position. If getMaritalStatus returns something other than the plain Int the old property gave, setSelection could misbehave, so that return type needs a check in CacheUtils. I also need to confirm that backClick takes an OnBackEvent, which this fragment implements.

For testing, I want to pin down the round trip. Enter an address, WhatsApp number, retailer name and marital status, then go forward and back, or press back mid-edit. The same values should reappear because they were written to the cache. Hardware back while this page is attached should reach this fragment's handler through the activity. A full build of the module should pass, and any other callers of the old cache accessors still need a look.